The market list test triggers "load more" by reaching into the pull frame through reflection and calling the handler's load-more method itself. That skips the real gesture path: touch handling, the footer, and whether loading is allowed at all. The test should load the next page the way a user does, by dragging the list up past its end, so it checks the behaviour users actually get.

Today the market test reads the private mPtrHandler field of PtrFrameLayout by reflection, casts it to PtrDefaultHandler2 and calls onLoadMoreBegin directly. That proves only that the handler fetches from offset 20. It never shows that a drag on the frame reaches the handler. It also ignores whether the frame is still refreshing when the drag happens. The news and personal tests use the same trick, so a shared helper that sends a real touch sequence fits better than copying touch code into each test. Finger.dragUp dispatches a down near the bottom of the view, moves up 3000 px in 30 px steps, then lifts. With that in place the Field and PtrDefaultHandler2 imports go.

One edge case matters. The frame can still be in its header refresh when the test starts, and a drag during that refresh probably gets ignored. So I wait until !frame.isRefreshing() before dragging. StockVertcialTabFragment also needs an empty footer view so that pull-up has something to open. The test should then pin that the list grows to exactly 21 items and that the top-value column stays in descending order.